The purchase tests press buttons by reaching for internal view ids: the detail page's and SKU dialog's buy button, the quantity "+", the follow button. A test can pass even when what the shopper sees is wrong: a button with the wrong words, a picker with no visible +/− art, a quantity that never shows, or a title, price or buy button pushed below the first screen. I want the buying steps to act and check the way a shopper does: by the words and pictures on screen. They should also confirm that the key detail-page content is visible without scrolling.

Today the shared `buy` step opens the SKU dialog with `detail.findViewById(R.id.tv_shopping_now).performClick()`. It raises the count with `root.findViewById(R.id.iv_add).performClick()` and confirms with the dialog's own `tv_shopping_now`. A click on a view found by id succeeds whatever that view shows. It works even if the view has no text, no drawable or zero width. So these tests say nothing about whether a shopper could find the button. The other tests follow the same habit: the follow toggle in the goods detail test, the menu rows' add and subtract in the delivery shop test, and the group-list row in the marketing test.

I want the steps to go through what is rendered. For text buttons that is simple: `AppDriver.click` on the decor view with "立即购买" already finds a view by its words. The SKU dialog's confirm button is the awkward one. It reads "立即购买" normally, but it can probably read "用券购买" plus a price when a coupon applies. So I need a small helper that reads the dialog's text lines and returns whichever label is there. If neither is present it should fail with the dialog's text. Hard-coding one label would break the coupon case.

The number pickers' + and − are pictures, not text, so a text click cannot reach them. The honest handle is the content description. I will walk the tree for a visible `ImageView` whose description equals the sign, that has a drawable, and that has a non-zero width. Those three conditions are the point. They reject a hidden or empty picture that a click by id would happily press. The minus is "−", the Unicode minus sign rather than a hyphen, and the tests must use exactly that character. Whether the layouts carry these descriptions still needs a look at the picker layouts. If they do not, the new helper fails loudly, which is what I want. Before clicking I will run `AppDriver.sweep` on the root view so the tap leaves the same trace as other driver actions.

Reading the quantity follows from that. Rather than `findViewById(R.id.tv_count)`, I will find the − and take the next sibling in its parent as the count text. This assumes the picker lays out −, count, + as siblings in that order. It is worth stating in the doc comment, and a wrong layout will surface as a cast or null failure. The delivery shop's `rowCount` can then use it, and the SKU dialog tests can assert "1" before the + and "2" after. A separate check covers the first screen. For each text, I find a visible `TextView` containing it and require `getGlobalVisibleRect` to succeed with a height equal to the view's full height. That catches text that is below the window or partly covered by a bar.

Callers change along with this. The goods detail test checks the title, price, 收藏 and 立即购买 on the first screen. It follows and unfollows by the words "关注" and "取消关注". The delivery shop test's `tapRow` takes a sign string instead of an id. The marketing test clicks "查看更多" rather than the spell row id. Other buy flows that call `buy` pick up the new behaviour automatically.

The tests should pin down several things. The buy button is reachable by its words on both the detail page and the dialog. The + and − pictures are shown and labelled. The quantity reads 1 at the start and 2 after one +. The cart count tracks the menu rows' + and −. The headline details sit fully on the first screen.